The check for whether a device is inside its play window for the day compares the current time in a hard-coded Warsaw time zone. The weekday lookup and the next-play-event logic use the default zone. On devices or servers set to any other zone, the window check disagrees with the day being checked, so playback turns on or off at the wrong times. The check should use the same zone as the rest of the scheduling.

Right now, in the MediaDbAdapter method that decides whether a device may play, I take the first DevicePlayDaySQL from resultList. I then compute nowTime from DateTime.now with DateTimeZone.forID("Europe/Warsaw") and pass it to JodaTimeUtils.isLocalTimeBetween along with the row's start and end times. I understand the weekday used to pick that row and the nextPlayEvent calculation both use the JVM default zone, though I should confirm that in those methods. If the default zone isn't Warsaw, the row is chosen for one zone's day and the window is judged in another zone's clock. Near midnight that can even mean checking against the wrong day's row.

The fix is to take nowTime from DateTime.now() in the default zone and drop the DateTimeZone import, which nothing else in the file appears to use. I'm choosing this over moving every other call to Warsaw because the stored start and end times are plain LocalTimes with no zone of their own. The device's configured zone is the natural reference for them. A test should set a non-Warsaw default zone and confirm the result follows local wall-clock time against the start and end bounds.